The success paths for sending the verification code and for logging in pass a null cast to BaseResponse into showResponseMessage. The cast adds noise and reads as though it matters. The code should pass a plain null with the same behaviour, matching cleanups elsewhere in the project.

In UpdatePasswordActivity, two calls pass null with a cast to BaseResponse, together with a fixed message: "发送成功" after the code is sent, and "登录成功" after login. They are probably there because showResponseMessage shows the given text when it has no response. The casts only matter if showResponseMessage has more than one overload with a reference-type first parameter and a string second parameter. In that case a bare null would be ambiguous and the build would fail. Before I drop the casts I still need to check the overloads of showResponseMessage, probably declared on BaseActivity.

If only one overload fits, removing the cast resolves to the same method, and nothing changes at run time. The other steps on those paths stay where they are: onTick(0) and countDown.start() on the code path, and the token connect and LoginEvent post on the login path. The project is doing the same cleanup elsewhere: bare nulls in place of casts, named constants in place of literals like -1 and 3, and unused imports removed. A successful build is the main check. A test could confirm that both success paths still show their messages.